The new GEO static and rover settings screens need more from the antenna height class of a GNSS point. Today it cannot be copied or passed around as a whole, it has no setter under the antenna-type name, and it cannot give the height of the L1 phase centre above the mark. The screens need all of these to edit and report antenna height correctly.

AntennaInfo holds a measure mode, which defaults to Pole_0 and falls back to it when given null, plus a measured height and an antenna height. It offers setters and getters for these, and getAntennaHeight() returns the stored reference-point height. The work-mode settings that contain it are about to be copied for editing, probably by a Gson round trip in RtkSettings.copyOf, and possibly handed between screens. So I'll make the class implement java.io.Serializable. All three fields are an enum and two doubles, which serialize without trouble.

I'll add setAntennaType as an alias that delegates to setMeasureMode, so it keeps the null-to-Pole_0 fallback. I'll add getReferenceHeight as a clearer name for the stored reference-point height. I'll also add an overload of getAntennaHeight that takes AntennaOffsets and returns the measured height plus DH plus DHl1, the L1 phase-centre height. This overload works from the measured height, not the stored antenna height, and a null offsets argument will throw. A test should check the sum, check that a null type becomes Pole_0 through the alias, and check that getReferenceHeight matches getAntennaHeight().